The engine login calls in HuServiceModel (engine code, engine login and account-switch login) still use the old named arguments of baseFlowRequest. That helper's parameters are now called request and data, so these call sites no longer match it. Update them so the model compiles again, with unchanged behaviour.

HuServiceModel calls baseFlowRequest in three places: engineCode, engineLogin and engineChangeAccountLogin. Each call passes the Retrofit call lambda as apiCall and the optional LiveData as loadingLiveData. That LiveData is status when changeUiStatus is true and null otherwise, so the loading state is driven only on request. The helper's parameters are probably being renamed to request and data elsewhere. Because these calls use named arguments, they would stop compiling. Switching to positional arguments would also work, but named arguments keep it clear which argument is the lambda and which is the nullable status, so I only rename the labels.

The arguments stay the same. The conditional status-or-null and the lambda that builds EngineChangeAccountBean lazily inside the request stay as they are, so the request body is still created only when the lambda runs. The comment near the third call still mentions apiCall and needs updating to avoid a stale name. Other callers of baseFlowRequest across the project need the same rename, and each should be checked. A test should confirm that status gets loading updates only when changeUiStatus is true and that collection still works.